The special-character checks in this activity always return false. Each one is meant to report whether the sample text "判断是不是特殊符号+-@?," contains any of the reserved symbols: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces or backslash. That text clearly holds "+" and "?", but the methods still say it contains nothing special. Callers that depend on this result get a wrong answer every time. The checks should return true whenever any reserved symbol appears anywhere in the text. The same faulty check also appears in several other classes.

Each of these methods, isSpecialChar and the copies further down the file, builds an array of one-character reserved strings. It then loops over them and compares the fixed probe text to each entry with String.equals. Equality means the whole string must match. The probe is many characters long and every entry is exactly one character, so no comparison can succeed. The loop always ends and the method returns false. The old comments say as much: equals never matches here. The intent, visible in the probe text itself, is a substring test.

The smallest fix that keeps each method's structure is to swap equals for String.contains inside the loop. A regex built from the same symbols might look like an option, but nearly every one of them is a regex metacharacter. It would need careful escaping, which is exactly the trap such a list usually exists to avoid. contains works on plain text, so "+", "?", "\\" and the rest need no escaping. The backslash entry, written as "" + '\\', is already a one-character String, so contains takes it as is.

I also need to delete the comments that describe the always-false equals behaviour, since they become wrong. The same equals-to-contains fix is needed in R17Activity, WidthConverter2, WidthConverter3, H7Activity and TextConverter, and probably in other classes that copy the pattern, which still need a look. A test should pin down that each method now returns true for this probe, because "+" and "?" are present. If I can pass in a different input, it should also return false for text with none of the reserved symbols. Hyphens, at-signs and commas are not in the list, so they alone must not trigger a match.